In the call log permission helper, the pending callback for the call-phone permission flow is named as if it were for writing the call log. It holds the dial request that waits on CALL_PHONE. This misleads anyone reading the permission result handling. The name should say what the field holds so the call-phone and delete-all paths read clearly. Behaviour must stay the same.

Right now `pendingWriteLogCallback` is set to a `CallPhoneCallback` when the fragment lacks CALL_PHONE. The helper then requests `callPhonePermission` with request code 4. In the result handler, the case for code 4, marked "call phone", grants that callback if the results verify, and clears it either way. Nothing about this field involves WRITE_CALL_LOG, even though `writeLogPermission` sits right beside it. That makes the name easy to mix up, probably a leftover from reuse. I'm renaming it to `pendingCallPhoneCallback` so it matches `callPhonePermission` and `CallPhoneCallback`, and I'm leaving the code 5 path with `pendingDeleteCallback` alone.

The field is private static, so the rename stays inside this class. It touches three places: the declaration, the code 4 branch, and the assignment before `requestPermissions`. There's no logic change: same request code, same null check, same clearing after the result. Alongside this I'm clarifying parameter names in `CallLogFragment`, such as `queryCallLogs(search)` and `onAddFakeCall`'s `callLogId`. No new test is needed beyond checking that granting CALL_PHONE still dials the pending number and denying it doesn't.